The symbols quiz screen sometimes crashes when the player answers a question and then presses Back, goes home, or otherwise leaves within about a second. After an answer, the screen waits a moment, plays a sound and moves on to the next question. If the screen has already been left or its state saved by then, that step can fail. There is also a risk that the cleanup releases the wrong sound player. That player might still be needed, for example after the screen comes back. The quiz should stop advancing quietly when the screen is gone, and the app should never crash.

In each of the four answer handlers, a correct or chosen answer posts a Runnable on a Handler with a 1000 ms delay. That Runnable reads getSoundPrefs1, plays nextsound and builds nextFrag. It then replaces the contents of R.id.level2mcqfragmentContainer with a fade transition, adds the transaction to the back stack and calls commit(). Nothing checks whether the fragment is still attached when the delay ends. If the user leaves in that second, getActivity() can be null, and the fragment-manager lookup probably fails with a null pointer. If the activity is only stopped, its state may already be saved, and commit() then throws IllegalStateException.

In every Runnable, I'll return early when getActivity() is null, before the sound is touched. A detached fragment then does nothing: it plays no sound and commits no transaction. I'll also switch the commits to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, because it only advances to the next question. A crash is worse. I considered removing the pending callbacks in the teardown. But each handler creates its own local Handler, so there is no shared reference to cancel. Guarding inside the Runnable is the smaller and more local fix.

The teardown code also posts a 1500 ms delayed release. The comment there says the delay lets the swing sound finish playing. But the Runnable reads the nextsound field only when it runs. If the view is recreated within those 1500 ms, probably when the fragment comes back from the back stack and its view is rebuilt, the field may already point to a new MediaPlayer. The old one would then leak, and the new one would be released while still in use. Capturing the current player in a final local, oldNextSound, ties the release to the instance that belonged to the view being torn down. The 1500 ms delay stays as it is. I should still check where nextsound is assigned, to confirm it can change in that window.

For testing, the key case is to pick an answer and then press Back or Home within the one-second delay. That should not crash, and it should not add a stray question fragment when the user returns. A second check is to leave the screen and come back quickly. The sound should still play on the next answer, which shows that the delayed release only hit the old player. The normal path should behave as before: answer, hear the sound, see the fade to the next question, and Back returns to the previous one.